The collage editor fragments keep their listener in fields named only by a number (listener2 through listener6). In ColorBlurFragment the field is listener5, which says nothing about what it receives. The field and its doc comment should name its role, so the code is easier to read and maintain.

ColorBlurFragment holds one ColorBlurListener in a field called listener5. It is set through setColorBlurListener and used in onIndexChanged. That method null-checks the field and passes the picker index to onBlurChanged as the color argument. The class comment also points readers to listener5. The number gives no hint of the field's role. The sibling fragments (opacity, background, frame, margin) follow the same numbered pattern and are being renamed in the same pass, so this file should match them.

I'll rename the field to colorBlurListener, which mirrors the setter name. I'll update the class comment and the two uses in onIndexChanged to match. The private field is only touched inside this class, so nothing outside should break. The public setColorBlurListener signature and the null-check stay as they are. The index-as-color forwarding also stays. Behaviour should not change, so a test only needs to confirm that a set listener still receives the index in onBlurChanged, and that nothing is sent when no listener is set.